In the text scan screen, the floating button that follows the cropped text region and saves the scan has a generic name that hides what it does. Give it a name that reflects its save role, so the layout and the fragment code are easier to read and maintain. Its behaviour must not change.

TextScanFragment uses the view binding field floatingButton in two places. The positioning code calls updatePosition with the cropped quad, getButtonLayoutBottom() and sideBound. In onCreateView it gets a TextScanClickListener with index 1, next to the toolbar's navigation listener with index 0. The name floatingButton says how the view looks, not what it does. Because index 1 of the listener probably handles saving, I want to rename the view's id in the layout to scan_save_button. The generated binding field then becomes scanSaveButton.

This is a rename only. Both call sites keep their arguments and listener index. I prefer renaming the id over adding a comment or an alias field, because the binding name comes straight from the id. The layout XML has to change along with this file. Any other references to the old id, such as styles, constraints or other code, still need to be checked. I don't see a need for a new test. The app should build, and the button should still be placed along the quad and still save the scan when tapped.